Two media items with the same type and an equal id string are treated as different unless they share the very same string instance. This breaks lookups and deduplication. Equality should compare id values. The nested item class that compares by path and bitmap also needs a matching hash code, so it works in hash-based collections.

Right now `MediaItem.equals` and `ImageItem.equals` check `type` and then test `id != item.id`. Since `id` is a string, that compares references. An id read from a cursor, intent or JSON gives a different instance with the same text, so it makes the items unequal. Switching to `TextUtils.equals(id, item.id)` compares contents and treats two null ids as equal, which a plain `id.equals` would not do without an extra null check. The nested class overrides `equals` on `type`, `path` and `bitmap` but has no `hashCode`, which breaks the equals/hashCode contract in sets and maps.

I'll add a `hashCode` there built from `type`, `path` and `bitmap`, guarding nulls on the two fields. Its `equals` still dereferences `path` and `bitmap` unguarded, as its comment notes. The outer class's `hashCode` still needs a look: it should depend only on `type` and `id` contents so it stays consistent with the new equality. Tests should check that items built with separately constructed but equal id strings are equal and hash alike, that null ids on both sides are equal, and that nested items with equal path and bitmap produce the same hash.